DeviceNetworkStatusRsp declares its string fields (SIM connection, PLMN, RAT, Wi-Fi SSID and signal values, monthly data usage and its unit) as non-null Strings. The device does not always send these keys, and the value behind them can be absent. When a field is missing, reading it can fail at runtime instead of giving callers a value they can check. The string fields should report "no value" as null so callers can handle a partial network-status response safely.

Each string property in DeviceNetworkStatusRsp is a getter over getDataStringProperty with a key such as "simConnected", "wifiSsid" or "rsimDataUsageMonth", and each is declared as a non-null String. That helper probably returns a nullable String, since it reads from a data object that may lack the key. If so, the non-null declaration is a promise the getter cannot keep. In Kotlin, or across the Java boundary, that shows up as a crash or a misleading type for callers. The same mismatch appears in related response classes such as G2AuthRsp's token and curMac and DevQueryIMEIRsp's imei, which are getting the same correction.

I will make simConnected, simRegPlmn, simRegRat, wifiSsid, wifiSignal, wifiSignalLevel, rsimDataUsageMonthUnit and rsimDataUsageMonth String?. I could instead coerce a missing value to an empty string, but that would hide the difference between "absent" and "empty". Callers already parse numeric-looking values such as wifiSignal themselves, so they are better placed to decide what absence means. The Int properties (simRegSignal, simRegSignalLevel, connectedDevicesCount) go through getDataIntProperty, and I leave them as they are. The doc comments about parsing and about the sign of the Wi-Fi signal stay accurate.

Callers that read these properties as non-null now need null handling, so every use site needs a look, including any string templates or parsing that assumes a value. A test should build a response whose data omits, for example, "wifiSsid" and "simRegRat", and check that they read as null without throwing. It should also check that present keys still return their exact string values.